The transport locations binding class is written against the stock androidx data binding API: ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, executeBindings, hasPendingBindings and so on. The binding base class this project actually uses has different names and signatures, so the class does not line up with its parent. It also redeclares view and model fields the parent already holds, which shadows them. The class should build against the project's own binding base. Its overrides must genuinely override, and it must bind the same views and included layouts as before. That way the transport locations screen, including its status card and menu include, keeps working.

The class builds its include table with ViewDataBinding.IncludedLayouts(13) and registers the two includes at indices 4 and 5. It maps the view tree with ViewDataBinding.mapBindings and passes the resulting array to the parent constructor. After that it assigns iconView, menuView, secondaryIcon and statusView itself from the same indices. It also declares secondaryItem and checked. The lifecycle is spelled in the androidx vocabulary: invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings, requestRebind, setRootTag and setContainedBinding. Sibling bindings in this package are being moved onto the project's own base in the same way, so this one has to follow.

The root problem is that TransportLocationsBinding and the base above it do not expose those androidx names. The base exposes short methods instead. L resets, J reports pending work, Q requests a rebind and O handles field changes. U sets the lifecycle owner with androidx.lifecycle.w_2 as its type. E executes the bindings, F executes them on a child, and V tags the root. The include table is A.z0_2 with l0 in place of setIncludes, and tree mapping is N0.z_2.N, which takes no component argument. What several of these short names mean is unclear from the names alone. I match them to their roles by where they are called. For example, the dirtyFlags comment already says the constructor's reset call replaces -1 with 0x20, and E's comment says it runs the children's F. With the old names, the @Override annotations point at nothing. The redeclared fields shadow the parent's, so any base code that reads menuView or statusView sees the parent's copies rather than the subclass's.

I drop the shadowing fields and rely on the parent constructor. It already receives bindings[3], [5], [2] and [4] in the same argument positions, so it probably assigns them, and I should confirm that in TransportLocationsBinding. secondaryItem and checked probably live on the parent too, since the setters still write into them. I should also check that they are declared there. setContainedBinding has no counterpart that I want to guess at. What it does is record the parent on the child, so I write this into the child's Y field directly, the same way the neighbouring bindings will do it. I could keep an androidx shim layer instead, but the rest of the package is moving off androidx.databinding, and a second vocabulary would only hide mismatches.

The onFieldChange replacement O takes its arguments in a different order: localFieldId, then fieldId, then the object. The switch body reads localFieldId and fieldId by name, so it stays correct as long as the parameters are named accordingly. Still, a swapped order is easy to get wrong, and I must check it against the base declaration. The 0x20 reset value, the flag masks and the property ids 38 and 97 for the setters all stay as they are.

The null guards around menuView and statusView in the constructor stay. L, J, U and E still call the children without guards, exactly as before, because the layout always inflates both includes. The resource ids 2131493509 and 2131493423 and the include indices must keep agreeing with the casts to SynchronizationErrorCardBinding and PartialTransportLocationsBinding in the super call.

A test should construct the binding over an inflated layout and check a few things. Right after construction, the dirty flags should equal 0x20 and J should report true. Both children's Y should point at the parent. Calling E should clear the flags, push the three values into menuView, and only then run F on statusView and menuView. It should also check that O returns a change only for local ids 0 and 1 with field id 0.